The separate video screen's handler for the reference-video notification is out of step with the refactored view model and controllers. Tapping that notification should still pause the current video and open the referenced one, passing along the video currently shown.

Today handlePlayerEvent calls lessonContentController.pause(), then lessonController.openReferVideo with the clicked event's videoId. It also passes the current video, read from videoFlow.lessonContent through asVideoContent(). The view model now keeps its state in viewModelFlows, as the reaction helper does, so the videoFlow reference has to go. The controller calls and the asVideoContent accessor probably need to move to their current forms too. That means the handler should pause with pauseVideo, open with openVideo, and read the content via viewModelFlows.lessonContent?.asVideoContent?.video. I want the handler to keep doing the same two things in the same order, pause first and then open, and only match the current API.

The second argument must stay nullable. If no lesson content is loaded yet, or the content is not video content, the call should pass null rather than fail. A test should send a ReferVideoNotificationClicked event and check that the pause happens before openVideo. It should also check that openVideo gets the event's videoId and the current lesson's video, or null when there is no lesson content.